The goods-detail rows of the bar chart reports show some numbers wrongly. A quantity is displayed by cutting the last two characters off its text. That works for "12.0" but turns "12.5" into "12", mangles exponent forms such as "1.0E7", and cuts "NaN" or "Infinity" down to fragments. On the statistics chart, the percentage can come out one hundredth too low because of floating-point error, and a small negative ratio loses its minus sign. Quantities should read as plain numbers without trailing zeros. Percentages should be correctly rounded and keep their sign.

Right now `getView` builds the quantity text from `getNumber() + ""` and, outside the statistics chart, removes the last two characters. That assumes Java always prints a whole double ending in ".0". It fails for any fractional quantity, for the scientific notation Java uses on large or tiny doubles, and for NaN or Infinity. On the statistics chart the money ratio is multiplied by 10000 and cast to int, which truncates toward zero. A value like 0.29 becomes 2899.999…, so it shows 28.99 instead of 29.00. A negative ratio above -0.01 gives a `WNumber` of 0 and a negative `BNumber`. The code prints the absolute value of `BNumber`, so the minus sign disappears entirely.

For quantities I want to parse the text rather than slice it, so I'm adding a small static helper, `plainNumber`. It reads the text as a `BigDecimal`, strips trailing zeros and prints it with `toPlainString`. Plain notation covers the exponent case, and stripping turns "12.0" into "12" while keeping "12.5". I handle a zero value explicitly and return "0". On some older Java versions, stripping trailing zeros from a zero BigDecimal probably leaves "0.0", and "-0.0" should read as "0" anyway. The text can't be formatted through `String.format`, because that would force a fixed number of decimals. When `BigDecimal` rejects the text, which happens for NaN (probably from an optDouble on a missing field) and for Infinity, I show the text unchanged.

For the percentage, I round the product with `Math.round` before the int cast. This keeps the existing split into whole and hundredths parts, with the smallest possible change. When the rounded value is negative and `WNumber` is 0, I prefix a "-" so the sign survives. I leave the branch that appends ".00" alone. The comments above both spots need rewording so they describe the new behaviour rather than the old character-chopping and truncation. The profit branch through `StringUtil.getPoint2` stays as it is.

A test should call `plainNumber` directly. It should check that "12.0" gives "12", "12.5" gives "12.5", "1.0E7" gives "10000000", "0.0" and "-0.0" give "0", and "NaN" and "Infinity" come back unchanged. For the percent logic, it should check that 0.29 renders as "29.00%" and 0.1234 as "12.34%". It should also check that -0.0012 renders as "-0.12%" and that -0.05 still renders as "-5.00%".